The tests that check a C220 demo screen keeps advancing on its own in auto mode each copy the same setup by hand. They start the program, type the screen name, wait, read the output and stop the process. They check liveness unevenly: only the stack test asserts the screen is still running. The check should be shared so every auto-mode test gets it.

Today MainTest, TreeJobsTest and LinearJobsTest each build a ProgramRun for selnerio.ScriptedMain with "C220" and "auto", type the screen name and a newline, and sleep 4000 or 3500 ms. They read printed() and call stop() in a finally block. Only the MainTest case also asserts alive(). The bst and linear-screen tests never check that the process survived, so a screen that printed enough frames and then exited would still pass. I'll put a static helper on ProgramRun that takes the screen and the wait in millis. It fails with an AssertionError carrying the cleaned text if the process has died, returns printed(), and always stops the process in a finally block.

I'm keeping the raw printed output as the return value rather than the text() version, because the bst and linear tests split it with screens() while MainTest calls text() itself. Each test keeps its own wait time and its own frame-count assertions. The tests should still pin down that enough distinct frames appear without Enter and that the process is still alive when the wait ends.